The paging adapter for ledger statements, PageInfoAdapter2, is written against types and methods with unclear short names (M4.a_2, Q4.f_2, M4.C_2, b, a, c3, N) rather than the Apollo runtime's public adapter API. That makes it hard to read, review or keep in step with the library. It should read and write the same page info through the standard Apollo adapter interface, JSON reader and writer, and built-in scalar adapters. Its behaviour must not change: endCursor may be null, and hasNextPage must be present. The sibling PageInfo adapters are being moved over in the same way.

Right now PageInfoAdapter2 implements M4.a_2<PageInfo> with two overrides, b and a. Judging by their parameters, b reads and a writes. The read loop asks the reader, through c3, which of the names "endCursor" and "hasNextPage" comes next. It fills endCursor using M4.b_2.i and hasNextPage using M4.b_2.f, and breaks on anything else. If hasNextPage never arrived, it throws whatever M4.f_2.a returns. The write side emits each name with N and then delegates to the same two helpers. What these short names are is unclear at a glance. That is the whole problem: the logic is fine, but nobody can tell which API it targets.

The plan is a straight mapping onto Apollo's public API. M4.a_2 becomes Adapter, b and a become fromJson and toJson, and the reader and writer become JsonReader and JsonWriter. The scalar-adapter context becomes CustomScalarAdapters, c3 becomes selectName, and N becomes name. From the field types, M4.b_2.i appears to be NullableStringAdapter and M4.b_2.f appears to be BooleanAdapter. The missing-field helper becomes missingField. I could write my own JSON handling instead, but matching what the siblings use keeps every PageInfo adapter uniform.

The behaviour has to match exactly. The output order stays endCursor then hasNextPage, the null-tolerant adapter stays on endCursor, and the non-null check on hasNextPage stays. I keep the `throw` in front of the missing-field call as it already is. I should still confirm that missingField's return type compiles in that position, because PageInfoAdapter4 calls it without `throw`. The loop still breaks on any index outside 0 and 1. With selectName this is probably the end-of-object signal, but I should confirm how it treats unknown names.

ConnectionPageInfoAdapter, PageInfoAdapter4 and the two PageInfoAdapter objects need the same conversion. Any remaining references to the old names elsewhere still need a look. For tests, I want these cases:
- A round trip of a PageInfo with a non-null cursor.
- A round trip with a null endCursor, which should survive.
- Input missing hasNextPage, which should raise the missing-field error naming "hasNextPage".
- Written output, which should keep endCursor before hasNextPage.